The icon tint helper is called through an opaque name, Z0.B_2.a_2.a, at every place that tints an image. That makes the UI code hard to read and maintain. Callers should instead read clearly as applying a tint colour filter, with no change to what is drawn.

Today this variant-7 clickable icon builds its ColorFilter by passing ColorFilter.Companion and the theme colour `o`, read from the composition local P_2.a, to Z0.B_2.a_2.a. Nothing in that name says it makes a tint. The same call is repeated in the wallet item, send, row, card and tag list composables, so fixing only this spot would leave the naming inconsistent. I am switching all of them to a plainly named tint helper, Z0.ColorFilters.tint, with the same arguments. That way only the call target changes, and argument order, the consume call and group structure stay as they are.

The Kotlin dispatcher is different: it calls ColorFilter.tint directly with a Color built from the value. That conversion needs a look to confirm it gives the same colour. Other callers of B_2.a_2 probably exist too and need updating. A test should pin down that the tint applied to this icon matches the theme colour `o`, exactly as before.